When the face privacy engine is created without a callback, the created analyzer is thrown away and sAnalyzer ends up null. After the engine is released, sAnalyzer still holds a reference to the closed analyzer. The engine should be usable without a callback, and the stale reference should be cleared on release.

Inside createImageEditAnalyzer, the current code treats a null analyzer and a null callback the same way. Both set sAnalyzer to null. So a caller who initializes without a callback never gets a working analyzer, even though the factory produced one. The comment even says so, but it is behavior nobody wants. I'll split the condition. Only a null analyzer clears sAnalyzer and reports onError, which stays guarded by a callback check. A non-null analyzer is always stored, and onDownloadProgress(100) and onDownloadSuccess fire only when a callback exists. I'll also reword the comment to match.

In the release path, the analyzer is closed in a try that catches IOException, but sAnalyzer is never reset. A later caller could reach a closed analyzer. Setting sAnalyzer to null in a finally block clears it whether or not close throws. Tests should check three things: initializing with a null callback leaves sAnalyzer non-null, a null analyzer with a null callback doesn't crash, and sAnalyzer is null after release even when close throws.